Some locals in the fragments have names that say nothing about what they hold, such as condition2 for the feedback-visibility status check and status1 for a game's download status. Readers have to work out what each one means. Give them names that describe their meaning, with no change in behavior.

In RebateApplyDetailFragment, the local condition2 is true when record.applyStatus is Given or Disallowed. It is then combined with a check that record.feedback is non-empty to decide whether binding.detailLayout is visible. The name condition2 hints at a numbered sequence of checks, and nothing nearby explains it. I am renaming it statusShowsFeedback because that says what it gates. The expression, the visibility rule and the remarkText assignment all stay exactly as they are. The existing comments already describe the rule, so they stay too.

The same cleanup applies in DorsaniaDetailFragment. There status1 holds binding.game?.downloadStatus, and it sits next to a parameter called status, which makes it easy to mix the two up. Renaming it downloadStatus removes that confusion. I need to update every use, including the "off"/"reservation" check in the else branch. A compile check is enough to confirm nothing else is affected. Any existing tests should pass unchanged, because the logic is the same.